Screen switches and dialog requests in the game code use bare integers today, such as `startNewActivity(..., 4)`, `showDialog(1)` and toolbar action `case 3:`. Readers must work out which number means the result screen, the main menu or the end-game confirmation, and a wrong number fails silently. These calls should name their target so the code reads clearly and stays consistent across activities. Behaviour must not change.

In this activity, `onCreateDialog` switches on raw ids: 1 builds the end-game confirmation and 3 builds the hint-type dialog. `endCurrentGame` ends with `startNewActivity(actGame, 4)` and `goToMainMenu` uses 0. The same numbers carry different meanings elsewhere. GameUI calls `showDialog(1)` and `showDialog(3)`, switches its toolbar actions on 0 to 7, and opens options and help with 3 and 1. MainMenu uses dialogs 2 and 5, and GameResult uses dialog 4 along with screens 0 and 2. Because they share an integer space, a typo like 3 instead of 1 still compiles and opens the wrong thing.

I plan to add named `static final int` constants on MyApp for the screens, dialogs and toolbar actions, then use them at every call site and in every `case` label. They must be compile-time constants so `switch` accepts them, and each must keep its old value, because the dispatch inside `startNewActivity` and any other remaining numeric uses probably still expect those values. That dispatch needs checking. I prefer shared constants over an enum because `showDialog` and `startNewActivity` take `int`. Comments that mention "dialog 1" or "screen 4" should be reworded to use the new names. A test should show that the end-game and hint dialogs still open from this activity, and that finishing a game still opens the result screen and the menu path still opens the main menu.